The DI factory classes, such as NetworkModule_ProvideTrackerApiFactory, implement Factory from `hd` and take providers typed as `me.Provider`. Those packages are unclear and don't match the standard Dagger and javax.inject types. They should use Dagger's Factory and javax.inject.Provider so they fit the rest of the DI setup.

Right now NetworkModule_ProvideTrackerApiFactory imports Factory from `hd`. Its retrofitProvider field, its constructor parameter and its static create method all use `me.Provider<Retrofit>`. It already imports dagger.internal.Preconditions, so it is a Dagger-style factory. Where `hd` and `me` come from is unclear. Most likely they are not the types the component and the other generated code expect. That means the factory probably can't be passed a standard javax.inject.Provider or be treated as a dagger.internal.Factory.

The fix is to import dagger.internal.Factory and write javax.inject.Provider fully qualified in all three places. The fully qualified name keeps the file's existing style and avoids clashing with any other Provider name. No logic changes: the constructor still stores module and retrofitProvider, and create still just wraps them. The same swap has to happen in the sibling factories too, including the Moshi converter, the AddressRaw mappers, ClosedTasksResponse and the presenter factories. Anything that still refers to `hd` or `me` needs a check. The main test is that the module compiles and the component builds a TrackerApi from a Retrofit provider.